The battery charge screen shows the battery level, but it does not react to ongoing charging. The battery broadcast receiver it registers has an empty body, so status changes never reach the status text or the charge stage waves. No live charging current is shown as samples come in either. The screen should update its charging status, stage waves, current and temperature as the battery state changes, and stop getting updates once it is destroyed.

Right now `batteryReceiver` is an anonymous `BroadcastReceiver` whose `onReceive` does nothing. The fragment registers it and unregisters it in `onDestroy` inside `runCatching`, but no battery broadcast has any effect. The only live feedback is `chargeListener`, which posts the level into `titleText`, and a one-off read of temperature from `ServiceController.instance?.batteryDto` into `tempText`. I could write the handling inline in that anonymous receiver. The project already has shared classes, `SystemEventReceiver` and `BatteryCapacityUpdater`, that take a host and an integer mode or kind. Mode 4 of `SystemEventReceiver` probably sets the status text and stage waves through `DelayedAction 16`. Kind 0 of `BatteryCapacityUpdater` probably shows the current and temperature per sample. I still need to confirm that those modes expect this fragment as host and touch only views this binding has.

I plan to hold a `capacityListener` field and add it to `ServiceController.instance?.listeners` in the same setup path that installs `chargeListener`. In `onDestroy` I'll remove it next to `chargeListener`, or the service would keep a reference to a dead fragment. Because the service instance is nullable, adding the listener silently does nothing when the service isn't running. A test should check three things: a battery broadcast updates the status and waves, a capacity sample updates current and temperature, and after destroy the listener is gone from the service's list.